When an inventory-based crate animation finishes, its inventory always closes, no matter what the crate's auto-close setting says. Players can't look over what they won. Honour auto-close: close only when it is on. Otherwise leave the reward inventory open, with its items still untakeable.

Right now, once the data holder reports completion, InventoryCrateAnimation calls endAnimation(true, true), which always closes the inventory. The second argument should follow settings.isAutoClose(), so the crate's own configuration decides whether the menu closes. That alone isn't enough. A menu left open would let the player pull reward items out, so before ending I mark the player as being in a reward menu through PlayerManager.get(plugin, player).setInRewardMenu(true). I'm assuming the existing inventory listeners use that flag to block clicks; I still need to check.

Fast track is the edge case. CrateAnimation now calls endAnimation(true, false) at once for fast-track crates. So I skip the reward-menu flag when dataHolder.isFastTrack(), because there is no animation inventory to protect. Tests should pin down three things. With auto-close on, the inventory closes. With it off, it stays open, the flag is set and items can't be taken. With fast track, the flag is never set.